The device session manager still calls the old storage API. It reads the project node through `node`, takes the device id from `deviceIdProvider`, and watches the current project through `getProjectState()`. The rest of the Pelvalia code, including the account provider, the conditions and auth handling, has moved to the per-project store and the installation store. This class needs to move as well so that it compiles and behaves the same against the new storage. Sessions should still be created once per project and reset on demand.

Today the manager collects `currentProjectTagProvider.getProjectState()` in `scope` and calls `getSession` for each emitted project id. `getSession` is `@Synchronized` and reads the session from `projects.withProject(project).node.thuziStore()`. When no session is stored, it builds `DeviceSession(deviceIdProvider.get().value, 0)` and stores it. `resetSession` always overwrites the stored session with a fresh one. The storage layer now exposes `projectStore` rather than `node`, and the device id comes from `installationStore.internal.installationId`. The other callers, such as `AuthManager` and the condition classes, already reach the store through `projectStore.thuziStore()`, so this class is simply out of step with them.

I keep the logic as it is and swap only the accessors, so the get-or-create path, the `@Synchronized` guard and the reset behaviour all stay identical. The project state is now a `projectState` flow that probably emits null when no project is current. Calling `getSession(null)` would not type-check and makes no sense anyway, so I apply `filterNotNull()` rather than mapping null to some default project. That needs the `filterNotNull` import and one for `stores.internal`, which I assume is an extension that gives access to `installationId`; that assumption still needs a look. A test should check three things: a stored session is returned unchanged, a missing session is created with the installation id and 0 and then persisted, and null emissions from the project flow never reach `getSession`.